The blue progress-spinner tint is written inconsistently across screens: some spell out the PorterDuff class in full, others give the colour as a bare decimal. The Holidays fragment should match one readable form so the shared tint is easy to recognise and change.

In Holidays, onCreateView-style setup tints progressBarshow1's indeterminate drawable with 0xFF0066FF using MULTIPLY, and names the mode through the fully qualified android.graphics.PorterDuff. Nothing is broken. The call just reads differently from sibling screens, some of which also write the same colour as -16750849. That decimal is the signed-int form of 0xFF0066FF, so every screen already produces the same blue tint. The issue is readability and consistency, not behaviour.

I will import android.graphics.PorterDuff in this file and use PorterDuff.Mode.MULTIPLY, keeping the hex colour as it is. I considered moving the colour into a shared constant or a helper, but that adds new surface for a cosmetic cleanup. The same rewrite is needed in the other screens that use this pattern. Each one needs the import added if it lacks it, or it will not compile. There is no runtime change to test. A successful build, with the spinner still tinted blue, is what to confirm.